The error-reporting calls in the Shorts creation code use inconsistent, unclear names: a severity enum called LogLevel2 sits beside a plain LogLevel, and the category enum and logging entry point don't say that these calls report errors. I want every call site to use one consistent, descriptive set of names, so readers can tell which calls report errors and with what category. Messages, severities and control flow must stay exactly as they are.

In this callback, two failure paths report errors. When metadata parsing of selected assets fails, the code builds a message (an empty string if the throwable is null) and calls Logging.log with LogLevel2.ERROR and LogCategory.media. It then logs an upload event, hides progress and shows the error view. When committing overlay changes throws, it logs through the Primes site logger and then calls Logging.logThrowable with LogLevel2.ERROR and LogCategory.creation before going back. The problem is only naming. LogLevel2 duplicates LogLevel, which some call sites already use, and LogCategory and Logging.log are vague.

I'm making this a project-wide rename rather than adding aliases, since aliases would leave both spellings in use. Severity becomes LogLevel, the category type becomes ErrorCode, and the plain message entry point becomes ErrorReporter.log. I'm keeping Logging.logThrowable and Logging.logError for now and only switching their argument types. That way the message-only path moves over while the throwable-taking variants stay put. Every other caller has to move in step: the packet parsing, music, trim, cache directory, VideoSegments, MutationUtil, playback skip and fetch-source paths. Along the way I'm also renaming RunnableWrapper.startActivity to ActivityUtil.startActivity. The message strings, the null-throwable handling, the enum constants chosen and the order of the follow-up calls all stay the same. The main check is a clean build. A test should confirm that the metadata failure with a null throwable still reports an empty message at ERROR under media.